The listener in CreateLookFragment that waits for the categories screen's result spells the request key out as a hard-coded string. Other screens repeat the same literal. If the key changes on the sending side, the listener silently stops firing. The key should live in one place that both sides share.

Right now CreateLookFragment calls setFragmentResultListener with the literal "CreateLookCategoriesFragment_requestCode". It then checks requestKey against that same literal before calling viewModel.addItems(). ProjectEditorFragment repeats the identical string. There are similar literals for the gallery image, lookbook action and details, profile form and SMS auth results. Nothing ties these strings to the fragment that sends the result, so a typo or rename on either side compiles fine and simply drops the callback.

I'll have CreateLookCategoriesFragment own the key as a companion constant, REQUEST_CODE, and reference it from both listeners and the check. The string value needs to stay the same so the result still matches. I also have to confirm that the place where CreateLookCategoriesFragment sets its result uses the constant rather than its own copy of the literal. Otherwise the two sides can drift apart again. A test should check that returning from the categories screen still triggers addItems().